When the interstitial ad that shows between levels fails to display, the player is stuck: the failure is only logged and the game never moves on to the next level. A failed ad should continue to the next level just as a dismissed ad does. Separately, loading a level background leaves the asset stream open; it should be closed after use.

Right now, when i % 3 is non-zero and an interstitial exists, the code calls interstitial.e(activity) and registers a zb callback. Only b, the dismissed case, calls Oy.h(activity, i, nextLevel). The c callback, for a failed fullscreen show, only logs "Ad failed to show fullscreen content." Since the normal advance is left to the callback, a failed show means nothing advances. The smallest fix is to call Oy.h(activity, i, nextLevel) from c as well, and to update the comment saying which callbacks advance. One thing I still need to look at is whether the ad SDK can fire c after b, or fire it more than once, because that would advance twice. I'm assuming it doesn't. A test should pin down that a failed show reaches Oy.h exactly once and that a only logs.

For the background, the stream from getAssets().open(path) is passed to Drawable.createFromStream and never closed. I'm switching to try-with-resources on an InputStream. A missing asset still throws IOException, which is caught and printed, so the background stays as it was.